When the bar has been swiped away and a user pulls it back out with a right swipe, the release decision is wrong. A short pull should send the bar back off screen and a long pull should bring it fully back in. Today it does the reverse.

On release, the handler records upX and then branches on isScrollLeft. Both branches use the same test: whether Math.abs(getScrollX()) is below getRight() / 8. That makes sense for a left swipe, which starts at scrollX 0, so the threshold measures how far the bar has moved. A right swipe starts with the bar away, at scrollX equal to getRight(), and moves toward 0. The same test then measures distance from the wrong end. A short pull leaves scrollX near getRight(), so it counts as a long move and the bar is brought in. A long pull nearly reaches 0, so it counts as short and the bar is sent back out. The fix is to measure progress from the starting point: getRight() minus Math.abs(getScrollX()) compared to getRight() / 8.

I would rather keep the left branch as it is and change only the right branch than make the two branches symmetric some other way. The comment should note where a right swipe starts. A test should swipe the bar away, then check two pulls. A short pull should leave it GONE. A pull of width minus a short distance should make it VISIBLE with scrollX back at 0.